The buy/sell presenter's method names don't match what the methods do. The method named loadQuote opens a BUY order, and cancelOrder opens a SELL. placeOrder registers for quote updates and fetches the quote. refreshQuote unregisters. The view's showLoading actually wires the buttons. Anyone reading the fragment or presenter is misled. Names should describe the lifecycle events and button clicks they handle, with no change in behavior.

Right now the presenter's attachView stores the symbol from the arguments and calls view.showLoading. That method sets the buy and sell click listeners and the "n/a" size texts, so it shows no loading state at all. The other names are just as off. loadQuote and cancelOrder are the buy and sell button handlers, and each emits showOrderAction with BUY or SELL for the symbol. placeOrder runs from onStart: it registers on EventBus, guarded against double registration, and then requests the quote and stream. refreshQuote runs from onStop and unregisters. The names look left over from an older design. The code is correct; only the labels are wrong.

I'll rename the methods to describe their triggers: onBuyClicked, onSellClicked, onForeground, onBackground, and setupViews. Renaming by trigger keeps the presenter's lifecycle contract clear. The alternative is to keep the names and add comments, but that leaves every call site misleading. I also need to update the abstract BuySellPresenter, the BuySellView interface, and the fragment's onStart, onStop and onClick, plus their doc comments. showOrderAction's second parameter is the symbol, not a price, so I'll fix that name and its doc too. Any other implementers or callers still need a check. Tests should pin down that BUY and SELL go out with the symbol, that a missing symbol shows the error, and that calling onForeground twice doesn't register twice.